Deleting a cos's directories of a given type stops the tables from serving, but their stored data stays behind. When the directories are created again for the same id, old contents can reappear. Deleting a table set should also remove its data, so that a recreated table starts empty.

Today deleteDirectories in DirectoryOwnershipRecordMap walks the ids of the cos/type table set and removes each record. If the record has a directory table, it calls shutDown on it, and that is all. Nothing tells the storage layer that the table is gone, so a later createDirectories for the same directoryId would probably reopen whatever the store still holds. The store is made by the default table maker through DirectoryOwner, so the delete should go back through the same path. I plan a deleteTableStore(directoryId) on the local owner, which passes the id and its level, derived with OwnershipUtil, to the default operations. That call should be a default no-op method on DirectoryOperationsInterface, so makers with nothing to drop need no change.

Several edge cases matter. localOwner can be null, and the owner's default operations can be null too, so both checks are needed. The store should be dropped even when the record is already gone or has no table, because data can exist without a live table. Concrete implementations of the operations interface still need a look to override the new method. A test should delete a set, create it again, and confirm the new table has no rows.